Many of the client test classes each define their own private helper that parses a JSON string into an object. Several also define their own private helper for a lowercase hex SHA-256. The copies are identical. They should live in one place that every test in the package can use, so the tests stay consistent and shorter.

LevelsTest defines a private json function that parses text with Json.parseToJsonElement and casts the result to JsonObject. It also works out a SHA-256 inline with MessageDigest and "%02x" formatting, then compares that against view.shown("full"). The same json helper is repeated in SkillsTest, UsageTest, BrainTest, AccountsTest, UpdateViewTest, AttachmentsTest and ConnectOffersTest. An identical private sha appears in ConnectionCallsTest and OutboxTest. The shared test file that already holds pairingWith is the natural home, so I'm putting top-level json and sha functions there, in the same package. The sha there stays independent of the client's own digest code, so the tests still check the client against a separate calculation.

After that, each test class loses its private copy and the Json, JsonObject and MessageDigest imports it no longer needs. Some classes still build objects themselves and need JsonObject or the builders, and those imports have to stay. AttachmentsTest has a private val named sha, a string of "e" characters, which is fine beside a top-level function because properties and functions don't clash. No new tests are needed: the existing assertions, such as the digest of "It may do anything." in LevelsTest, must pass unchanged.